The helper methods on TimeFormatter have names that say little about what they do. Methods such as formatKeepTwo, formatKeepNull, formatDecimal, formatMessageTime and formatPushDate do not say how many decimal places they keep, how they round, or which date style they produce. Anyone reading code that shows money, discounts, unread counts or message timestamps has to open the formatter to learn what output to expect. Each helper should have a name that describes its output, and every caller should use it. The text shown on screen must stay exactly as it is now.

In the earnest money screen, every amount goes through TimeFormatter.formatKeepTwo. That covers the deposit amount in tv_money, the paid amount in tv_pay_money, the remaining balance in updateBalanceText, and the "余额已扣除¥…" text. From the surrounding code I can tell it produces a two-decimal string: the comment says 0.00 appears until server data arrives, and updateOrderPrice is handed the literal "0.00" in the branch where the balance covers everything. The name only says "keep two". It does not say how the third decimal is handled, and for money that is the detail a reader needs most.

The same problem exists elsewhere in the formatter. formatKeepNull in MinePresenter turns a Double into a string that must parse with toInt. formatDecimal in MentorProgrammeAdapter produces the discount figure before "折". formatMessageTime and formatPushDate give chat and push lists their date headers. None of these names tells a caller what comes back. I plan to rename them to describe their output: formatTwoDecimalsDown, formatIntegerWhole, formatOneDecimalDown, formatTimeSmart and formatTimeSmartAlt. Before I settle on "Down", I need to read the existing implementations and confirm that they really truncate rather than round half-up. If they don't, the new names would be wrong. This work is a rename only. Output must not change.

There are other options. I could keep the old names as deprecated aliases that forward to the new ones. I could also move the money helpers out of a class called TimeFormatter, since formatting amounts has nothing to do with time. Either would make this change larger and leave two names for one behaviour. Renaming in place and updating all callers keeps one name per method and keeps the scope small. Moving the numeric helpers into their own class is probably still worth doing later.

The edge cases are inherited, and the rename must not disturb them. updateOrderPrice takes a String, calls toDouble on it, and formats it again. That works for "0.00" and for strings the formatter itself produced. The subtraction appraisalPrice - balance is formatted directly, so any floating-point residue is absorbed by the two-decimal formatting. In MinePresenter, the comments state that the payload must be a Double and that the formatted result must be an integer string, or toInt throws. The renamed method has to keep returning a string with no fractional part. The discount computation divides by getMarketPrice, and the rename leaves that unchanged.

Besides this activity, the formatter class itself needs its method declarations renamed. ChatMessageAdapter, PushMessageAdapter, MinePresenter and MentorProgrammeAdapter need their call sites updated. I also have to search the whole project for any other uses of the old names, in both Java and Kotlin sources, so nothing breaks at compile time.

Tests should lock in current behaviour under the new names. For the two-decimal helper: 0.0 gives "0.00", and a value with a third decimal confirms the rounding direction the name now claims. For the integer helper: a whole Double gives a string that toInt accepts. For the one-decimal helper: a typical unit-to-market ratio gives a single digit after the point. For the two date helpers: fixed timestamps give the same strings they produce today.